Preview and placeholder lists across the screens are built with a generic list factory. That factory is not the immutable-collections library the UI state types are meant to rely on. The placeholder amounts on the loading screen, and the other preview lists, should come from the immutable-collections library so that every call site builds its lists the same way.

When the loading state is shown, StateContent builds its placeholder price list, which holds the single entry "0.00", with ListFactory.listOf. It then stores the result as an ItemList next to the empty profile and the optional wallet preview price. The same pattern is used in the checkout preview, the card previews and the tip previews. The intent is for these lists to come from kotlinx.collections.immutable. ExtensionsKt.persistentListOf is its varargs builder and takes the same array argument, so each call can be swapped one for one. Where an existing array is converted, as with the offers array, toImmutableList is the better fit than wrapping it again.

I import ExtensionsKt here and change only the placeholderAmounts call. The element values and the showWalletCard condition stay as they are. I still need to check that persistentListOf's return type is assignable to ItemList. I also want to find any other ListFactory.listOf calls across the project, since more files change as part of this work. A test should confirm that the loading placeholder still holds exactly one "0.00" entry and renders the same as before.